The provider composables (system confirmations, timezones, languages, prompt and the rest) disagree on the name of the parameter that takes their state. Call sites use `state`, `componentState` or positional arguments. We want one consistent parameter name across every provider, so callers read alike and are easy to write correctly.

In the account settings scaffold, UbiSystemConfirmationsProvider, UbiTimezonesProvider, UbiLanguagesProvider and UbiPromptProvider each receive their state through a named `state` argument. Elsewhere, the loop tasks list passes `componentState` to the same confirmations provider. The providers are probably moving to a single parameter name, `providerState`. Once they do, every named call site here has to follow, or it stops compiling. The arguments themselves stay the same: each provider still gets the exact state object the content uses to open dialogs, as the comment requires, so behaviour should not change.

I keep to renaming the argument labels. I don't switch these calls to positional arguments, even though some other callers pass state that way, because the named label makes the binding to a state object visible. The other screens that use these providers need the same rename. I still need to check for any remaining `state =` or `componentState =` uses of providers. The compiler is the real check, plus a quick run confirming dialogs still appear.